The picker dialogs report their outcome to the calling fragment as bare numbers. The microsleep picker and the time picker send -1 for OK and 0 for cancel. That makes the code hard to read, and it is easy to get the values wrong. The dialogs should report results with Android's named result codes. What the user sees must stay the same: the same confirm and cancel outcomes, and the same times.

In MicrosleepPickerDialog, sendResult gets -1 in two places. One is when the positive button returns the microsleep time stored in default SharedPreferences under "app.alarmclock.wakeup.microsleep_key", which is 0 if nothing was chosen. The other is when the user taps the option that is already selected (sleepTime == globalMicroSleep). It gets 0 with a time of 0 from both the Cancel button and onCancel. These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but the reader has to know that. I'll import android.app.Activity and use the constants. I won't add a local enum or new constants, because whoever receives the result in onActivityResult probably already compares against the Activity constants. Both sides should speak the same vocabulary.

TimePickerDialog has the same pattern, and its sendResult also branches on resultCode == -1 to decide whether to parse the inputs and attach the time extra. That check has to switch to RESULT_OK too, so the branch and the callers stay consistent. Behaviour doesn't change, because the numeric values are identical. I should still check the receiving fragments for any comparisons against -1 or 0 and convert those as well. A test should pin down a few things. OK and a re-tap of the selected option deliver RESULT_OK with the chosen time. Cancel and back deliver RESULT_CANCELED with time 0. The time picker attaches its extra only on OK.